The third-party login calls in the login verify-code screen (weibo, QQ and wechat) no longer compile, because the view model's requestThirdLogin now takes its named arguments under different parameter names. The screen should pass the app's process name and the activity's page source under the current names, so that third-party login builds and behaves as before.

In LoginVerifyCodeFragment, each third-party branch (cases 4, 6 and 8) calls mViewModel.requestThirdLogin with named arguments processName and pageSource. Those names no longer match the view model's parameters, which now appear to be sensorAppId and source. That fits the other AccountViewModel requests, where sensorAppId and source are used and sent as the "sensorAppId" and "utmSource" map fields. I keep the values exactly as they are: the application's processName goes into sensorAppId, and LoginActivity's mPageSource goes into source. productFrom and activity stay unchanged. This is purely a rename of the call site, so the meaning of each value should not change.

An alternative is to switch to positional arguments, but named ones guard against swapping the two string parameters. I update all three branches the same way. I also need to check that any other caller of requestThirdLogin elsewhere in the project uses the new names. A test, or at least a manual check, should confirm that for weibo, QQ and wechat the request carries the process name as sensorAppId and the page source as source.